Both the level-complete screen and the game-finished screen take the level's score through a parameter named `score2`. The name does not say what the number is. Inside the methods it is used as the per-level score: it is compared with the stored high score, it picks the star rating, it is added to the accumulated total, and it drives the animated count-up. Readers keep having to work out which "score" is meant, especially next to `maxScore`, `totalScore` and the on-screen `score` entity. Please give it a name that says it is the score earned on this level, in both scenes, with behaviour left exactly as it is.

`showLevelComplete` in LevelCompleteScene takes a parameter `score2`. Across the method it plays one role: the points earned on the level just completed. It is compared against the stored `highScore` for slot `(level - 1) % 20`. It sets the stars through the 6/10 and 8/10 thresholds of `maxScore`. It is added to `totalScoreGP` in the "play_games" preferences. It is also the target of the timer that counts the displayed number upward in steps of `Math.max(1, score2 / 40)`. GameFinishedScene has a method of the same name and signature that uses `score2` in the same ways, apart from the count-up timer.

The problem is readability only. The "2" suffix carries no meaning, and the method already deals with several other scores. There is `maxScore`, there is `highScore` (a String read from preferences), there is `totalScore`, and there is the field `score` that the timer is attached to. A reader can easily mix up the displayed score entity and the level's earned score, and the comments say `score2/40` and "clamped to score2", which explains nothing. I'll rename the parameter to `levelScore`. That says where the value comes from and sets it apart from the running total and the maximum.

I considered plain `score`. It would shadow the `score` field the count-up timer is registered on, so that line would no longer compile. `earnedScore` would also work, but `levelScore` pairs better with `level` and `levelBox` in the same signature. I keep the parameter `final` in both classes. The anonymous timer class captures it, so at least in LevelCompleteScene it must stay final. While I'm in the signature I'll rewrap the wrapped parameter line in LevelCompleteScene, since the longer name shifts the wrap point.

The edge cases are about not changing anything by accident. Every use has to be renamed consistently: the `>` comparison against `Integer.valueOf(highScore)`, the `>=` star thresholds in both branches (existing entry and first result), the addition to the total, the increment calculation, and the clamp `actualScore > levelScore` with its reassignment. The later check against `Integer.parseInt(highScore)` that gates the delayed sound must also compare the same value. Because `highScore` still holds the record read before this level was stored, that comparison must keep using the level's score unchanged. A missed rename would not compile, because `score2` would no longer exist, so the compiler catches any gap.

GameFinishedScene has to change along with it. It carries a near-identical copy of the storage and star logic with the same parameter name, and leaving it as `score2` would keep the two scenes inconsistent. Callers pass the value positionally, so no call sites need editing. The comments that mention the old name, such as the step-size note and the clamp note in the timer, must be updated too, or they will point at a name that no longer exists.

Tests should show that the behaviour is identical. For a given `levelScore` and `maxScore` of 1000, storing 600 should record two stars and 800 three, and anything below 600 one star. A score above the stored high score should replace that entry, and a lower one should leave it. `totalScoreGP` should grow by exactly the level score. The count-up should end at the level score, reaching 0 on the first tick for a score of 0. All of these should match for both scenes before and after the rename.